On devices older than Honeycomb, the entry details screen and several sibling activities can crash when the title is updated later, because the title view is only set up on newer devices. The old-device action bar also shows the wrong background color instead of black. Both should work on every API level.

In onCreate, tituloTextView is assigned only in the SDK_INT >= 11 branch, yet every later title change goes through it. On older devices the else branch never assigns it, so any title update probably hits a null field. To fix that, I give the else branch its own plain TextView. That lets title writes succeed without needing a null check at every call site or a custom action bar the branch does not use. It is never attached to the bar, so nothing visibly changes. The comment should say the view is "shown" only in the newer branch, not "assigned" there.

The same branch passes R.color.negro straight to ColorDrawable. That is a resource id, not a color value. I resolve it through getResources().getColor first. The sibling activities with this pattern (fiestas details, profile, principal) need the same assignment, and probably the color fix where they have the same mistake. A test on a pre-11 configuration should pin down that setting the title does not throw, and that the bar background resolves to the negro color.